The address search screen's view model still configures each address through Java-style setter calls (showing the background, the address type, the border animation, tooltip type and hidden icons). The address model and its UI data probably expose these as plain Kotlin properties now, so the setter calls are likely to stop compiling or to read out of step with the rest of the codebase. The search screen should build cleanly against the current model and keep exactly the same section tagging and display flags.

Today the view model tags and styles addresses in several places. Saved addresses get no background, address type 1, a border animation when their id is among starterConfig's highlightedAddressIds, and a tooltip type from AddressUtils.getTooltipType. Recently searched items get type 12. The item parsed with the network Gson gets its tooltip cleared, no background, all icons hidden and type 15. Section 1 items also lose their background in place when the final list is built. All of this uses setShowBackground, setAddressType, setShowBorderAnimation, setTooltipType and setHideAllIcons.

The fix is to assign the properties directly: showBackground, addressType, uiData?.showBorderAnimation, uiData?.tooltipType and uiData?.hideAllIcons. I'm not adding wrapper setters back onto the model, because property assignment is idiomatic Kotlin and matches the renames in other callers. The values stay the same. The safe call on uiData stays, so the uiData assignments for an address with no uiData are still skipped without a crash. Assigning null to tooltipType needs that property to be nullable, which I still need to confirm. The highlighted check keeps the == true comparison, so it always assigns a real Boolean. The section 1 items are still the stored objects, so that in-place mutation is unchanged.

Other callers of these setters elsewhere probably need the same treatment, and I still need to search for them. A test should check the emitted lists: saved addresses carry type 1 with no background and the right border animation and tooltip, recent searches carry type 12, and the parsed item carries type 15 with icons hidden and no tooltip.